The UnionPay ("hanxin") payment callback has fallen behind the rest of the payment code. Order tracking and the server-response listener now live in their own packages, with new method and field names. This callback still uses the old locations and names, so it no longer builds against them. It also records its unfinished order under a UnionPay-only flag, while the other channels share one general "an order is pending" flag. Please bring this callback in line, so UnionPay orders are remembered and re-checked on the next entry the same way as the other channels.

Right now `HandlerCallback` implements the old `ResponseListener` from the `service` package and receives the server's `PayResponse` through `onResult`. It logs, sets the package name and prepares the plugin launch. In the branch that actually launches, it sets `AppConfig.getInstance().isHanxin` to true, remembers `resp.transId` as `lastOrderKey`, and starts the activity with request code 699. Afterwards it copies `request.amount`, `request.payType` and `resp.transId` into `OrderManager`'s `mAmount`, `mPayAccount` and `mPayTransID`, logs them, and calls `handler.startPay()` last.

The supporting code has moved. `OrderManager` now sits in the `order` package and its fields are `amount`, `payAccount` and `payTransId`. `ResponseListener` sits in `net`, and its callback is `onResponse`. The tenpay and alipay flows now mark a pending order with `AppConfig.getInstance().hasOrder`, and `OrderChecker` clears that same flag once a lookup returns a definite answer. A UnionPay-only `isHanxin` flag would sit outside that path, so this channel should set `hasOrder` instead. I could add a thin adapter keeping the old names, but that would leave two spellings of the same state. It would also make this channel the one exception the checker has to know about.

The change itself is a rename in place: new imports, `onResult` becomes `onResponse`, `isHanxin` becomes `hasOrder`, and the three `OrderManager` writes and their log lines use the new field names. I keep the ordering as it is. The flag and `lastOrderKey` are still set before `startActivityForResult`, and `OrderManager` is still filled before `startPay()`, as the existing comment requires. The log labels still read "mPayTransID" and the like. They are only text, so I leave them. `request.amount` is still filled only on the recharge path, so `amount` may be zero otherwise, same as today. I also need to search the project for any remaining reader of `isHanxin` or the `m`-prefixed fields, since they would break or miss this channel's orders.

A test should check what happens after a response with a transId. `OrderManager.getInstance().payTransId` should equal `resp.transId` and `payAccount` should equal `request.payType`. In the launching branch, `hasOrder` should be true and `lastOrderKey` should be the server's transId rather than the one sent. It should also confirm that the sender now calls `onResponse` on this listener.